The QQ music detail callback is hard to read. Every time it touches the screen's views it casts the activity's binding to the QQ music binding class. It also keeps the activity in a local called `context`, which sits right next to `activity.context` and is easy to mix up with it. I want this callback, and the matching QQ and KG music listeners and callbacks, to reach their views directly with clear names. Behaviour must not change: same text, same cover image, same playback and the same click handling. The goal is to make this code easier to maintain.

Right now `MusicQqDetailCallback.onSuccess` parses the response body and pulls out a nested detail map. It copies `parent` into a local `holder` and takes `holder.activity` into a local named `context`. From there it casts `context.binding` to `ActivityMusicQqBinding` every time it uses a view: `nameOne`, `nameTwo`, `icon` and `playLayout`. It passes `context.context` to Glide. It also passes the same local to `MusicQqActivity.getPlayer` for the reset, setDataSource, prepareAsync and listener calls. The casts exist only because the binding is not exposed with its concrete type. Naming the activity `context` makes `context.context` read like a typo.

The cleanest fix is to rely on the activity's `binding` being typed as `ActivityMusicQqBinding`. Then `activity.binding.nameOne` works with no cast, and the import for the binding class can go. That only compiles if `MusicQqActivity` (or its base) really declares `binding` with that type. I need to confirm this before touching the callbacks. If it is still a general type, the casts have to stay. The other choice is a small typed getter on the activity. That would just move the cast somewhere else and add a second way to reach the same field, so I prefer the typed field. I will rename the local to `activity` and read `parent.activity` directly. The `holder` alias adds nothing, since `parent` is read once at the top and is probably a final field set in the constructor. I should check that it is never reassigned.

Behaviour should be identical. The same four decoded keys feed the name labels, the cover URL and the audio URL. The Glide chain keeps `centerCrop`, the `Integer.MIN_VALUE` override meaning original size, `Priority.IMMEDIATE` and the circle crop. The player sequence stays reset, setDataSource, prepareAsync, then the prepared and completion dispatchers with kind 1. `ViewClickDispatcher(5, this, detail)` still goes on `playLayout`. The `IOException` catch and the outer parse handling stay as they are. I am not changing the case where `String.valueOf` turns a missing key into the text "null".

The same pattern appears in the siblings, and they should change together so the screens stay consistent. `MusicQqReplyListener.onItemClick` has the same `holder`/`context` aliasing and a cast to read `textInputEditText1`. It should pass `parent` straight into `new MusicQqDetailCallback(...)`. On the KG side, `MusicInfoCallback` and `MusicKgItemListener` cast to `ActivityMusicKgBinding`. They also have vague names such as `i`, `obj`, `val` and a constructor parameter called `kgActivity`, which is really a playlist callback. I am renaming those too. `MusicQqClickListener` documents `onPrimaryClick`/`onSecondaryClick`. If those activity methods are renamed to say what they do, navigation and search, the dispatcher and its comment must follow.

Because this is a pure refactor, the test I would want pins the observable effects of `onSuccess` on a well-formed body. It should check that both name labels get the detail values and that the player is reset before `setDataSource`, with `prepareAsync` following it. It should also check that the prepared and completion listeners are installed and `playLayout` has a click listener. The reply listener should be checked separately: it builds the request from `position + 1` and the search field text, and hands the callback the same holder. Beyond that, a clean compile with the binding imports gone is the main guard that the typed binding is really in place.